The helpers that put a message into a text view and colour one part of it go by several names, such as setTextWithColor and setStyledText. Callers of this one behaviour should share a single name, so dialogs like this referral message read the same and are easy to find and maintain.

ActionDialog builds the referral message by formatting string 2131755670 with the prefix string 2131755776 followed by content.getTotalReferrals(). It then passes that same prefix-plus-total as the span to colour with colour 2131034441, through AppUtils.setTextWithColor. PermissionSettingsDialog does the same thing through AppUtils.setStyledText. There are two names for one operation, and that is the cause of the confusion. The fix is to point both callers at AppUtils.highlightText and keep the arguments unchanged. I rename the caller rather than writing a wrapper, because a wrapper would keep the extra names around.

The edge case is the one the comment warns about. The coloured span has to match the formatted text exactly, or nothing gets highlighted. Both strings must stay built from the same expression. Other callers of the old names probably need the same rename, and I still need to look for them. A test should check that the prefix-plus-total substring is coloured with the given colour, and that the full message text is set on the view.